The shop purchase test in ShopJobTest drives the order confirmation screen by looking up view ids (the receiver-info row and the offline-payment option), calling performClick, and then idling by hand. That ties the test to layout internals instead of to what a user sees. The test should instead act on the confirmation screen through its visible labels ("收货信息", "线下支付"), the same way it already taps "提交". It should also record why the title bar's cart button is still clicked by id.

Right now the test clicks `R.id.receiveerinfo_root` and `R.id.payment_offline` on `ConfirmSupplierOrderActivity`, and after each click it calls `WorkTestEnv.idle()`. On the confirmation screen and the address list it uses `WorkTestEnv.tapText`: choosing the address row in `ListStoreDeliverAddressActivity` and pressing "提交" both go through it. The two id lookups are the odd ones out. They break if the layout is renamed or restructured, even when the screen looks exactly the same. They also don't check that the labels a user relies on are actually on screen.

I'll replace each pair with a single `tapText` on "收货信息" and "线下支付". I'm assuming `tapText` finds the view by its text, clicks it, and handles idling itself, because the calls that follow already depend on that. So the manual `idle()` calls should go. One thing still needs a look: whether the "收货信息" text sits on a view whose click bubbles up to the receiver-info root, or on a child that swallows it. The next step, `openNext` for the address list, will fail loudly if the tap lands on the wrong view. The same applies to "线下支付": the submit and toast checks after it depend on offline payment really being selected.

The shopping-cart entry in `ShopWebViewActivity` keeps its click by `R.id.enter_shopping_cart`. It is an icon with a count and no word, so there is nothing to tap by text. I'll add a short comment saying so, so nobody "fixes" it later. The assertions stay the same: the ¥600 total, the combined address text, the success toast, and the return to `ShopWebViewActivity`.